Background work such as the sync source, SKU pricing and system checks subscribes on several different in-house scheduler holders (WorkSchedulers, SchedulerPool, SchedulerProvider and others). The goal is to have all of these streams use RxJava's standard IO scheduler, so that threading is consistent and the bespoke wrappers no longer matter.

In EventDispatcher the sync stream is built from a SourceTask with LATEST backpressure, wrapped by StreamHelper, and subscribed on WorkSchedulers.BACKGROUND. It is scoped to the fragment's ON_DESTROY. The same pattern shows up in SkuCountPricer, CartProductPricer, SystemCheckDialog, ZeroWeightPriceInputListener, DispatchClickListener and PrinterActionClickListener. They reach for different holders: SchedulerPool.background, SchedulerProvider.background, BackgroundSchedulers.IO, Schedulers.IO, or Schedulers.io as a field. Those are probably all thin aliases for the same io pool, but the indirection hides that.

I'll switch this file's import to io.reactivex.schedulers.Schedulers and call Schedulers.io(). Only the scheduler argument changes here. The backpressure strategy, the StreamHelper wrap and the ON_DESTROY scope stay as they are. I'm not adding yet another local holder, because that would recreate the problem. I still need to check whether anything else depends on WorkSchedulers before deleting it. A test should confirm that the sync work runs off the main thread, that the loading flag still gets set, and that disposal still happens at ON_DESTROY.